The boolean parameters on the loading-view helpers in BaseActivity have names that mislead callers. The flag passed through showLoadingView is called compatNavigationBarHeight, but what callers actually decide is whether the screen is full-screen. The second argument of setLoadingFailureText is called hideErrorImage here and loadingAgain in BaseFragment and LazyFragment, yet it means "clear the click listener". Someone reading these signatures can guess wrong about what true does. I want the parameter names to say what they really control, and to be the same across the activity and both fragment base classes, so subclasses can use them without opening CustomLoadingView.

BaseActivity passes its two booleans straight through to the shared CustomLoadingView instance. showLoadingView's flag, currently named compatNavigationBarHeight, reaches loadingView.showLoadingView with no other use in this class. setLoadingFailureText's flag, currently named hideErrorImage, reaches loadingView.setLoadingFailureText, and only when loadingView is non-null. The activity never interprets either value, so the name alone tells subclass authors what they are choosing.

The name hideErrorImage disagrees with BaseFragment and LazyFragment, which call the same argument loadingAgain. At most one of those names can be right, so the names are not trustworthy as they stand. My understanding is that the flag controls whether the failure view's click listener is cleared, and that the showLoadingView flag means full-screen. That needs confirming against CustomLoadingView's own parameter names and logic before I rename anything, so the wrappers don't describe something the view doesn't do.

I'll rename only, to isFullScreen and clearClickListener. I'll keep every overload, its argument order, and the default false in the single-argument setLoadingFailureText. Java calls don't depend on parameter names, so subclasses and callers still compile and behave the same. I'm not adding new methods or an enum: callers already pass booleans positionally, and changing the types would be a wider change than this fix needs. For consistency, BaseFragment and LazyFragment get the same clearClickListener name; those two classes don't need the isFullScreen rename. There is no behaviour to test beyond the existing one. A check that passing true still clears the listener, and that the full-screen flag still reaches the view unchanged, would guard against a later mix-up of the two booleans.